In the seat selection screen, the line in onResume that builds the screen label (store name, hall unit, then "银幕") is written in a clumsy, hard-to-read way. I want it expressed plainly, and the label text users see must stay exactly the same.

Today, when OrderBuyTicketActivity.selectedStores is non-empty, onResume sets seat_screen_text from a StringBuilder. That builder is seeded with String.valueOf of the first store's getStoreName(), then gets filmDisplayList.getUnit() and "银幕" appended before toString(). Nothing is wrong with the result. The wrapping with String.valueOf and the chained appends just hide a simple three-part join, and they stand out next to the plain "￥" + getPrice() concatenation a few lines above.

I will replace it with ordinary + concatenation of the same three parts in the same order. The compiler produces equivalent code, and the null behaviour matches. A null store name or unit prints as "null" either way, just as String.valueOf and append did, so no guard is needed to keep parity. The size check on selectedStores stays as it is. A quick check should confirm the label reads store name, unit, then "银幕", with nothing between them.